The record readers, Descriptor among them, decode their little-endian shorts and ints through helpers reached from `doc`. Reading a plain record structure shouldn't depend on the document object. Every reader should use one shared binary-decoding utility so parsing stands on its own, while each field keeps the same values and byte offsets as today.

Descriptor.read pulls nine consecutive 2-byte values from the buffer: kindA, kindB, widthA, widthB, heightA, heightB and the three extras. It advances the offset by 2 after each one except the last and gets every value from doc.byte2Short. Span, PointRecord, ColorInfo, Header3, DirEntry and the others have the same dependency on `doc` for byte2Short, byte2Int and buff2Byte. I'm switching all of them to the static helpers on WordBinary in one pass so no reader is left on the old path. For Descriptor that means swapping the call target only. The offsets, field order and types stay exactly as they are.

Other readers have spots that need care. DirEntry passes a third `false` argument to byte2Short, so WordBinary has to offer that overload with the same meaning. I still need to check that its byte order and sign handling match the old helpers. A test should build a known 18-byte buffer, read it with Descriptor.read, and assert each field, using at least one value with the high bit set so sign extension is covered.